The in-game test network now seems to deliver each payload only when the receiving side ticks, as a real connection would, not at the moment it is sent. The spyglass mark test reads the client's mark state straight after the server sends, so it no longer sees the mark set or cleared. It should be updated to match.

Right now the test calls SpyglassMarkClientPayload.send for the client player and at once asserts SpyglassMarkState is active with the right structure id and point. It then sends a clear and asserts the state is inactive with a null id. Both checks only hold if the client handles the payload during the send call. The other suites are moving to explicit ticks after sends, server ticks for client-to-server payloads and Minecraft.getInstance().tick() for server-to-client ones. That probably means the harness now queues payloads until the receiving side ticks. If so, these asserts would read stale state.

This payload only goes from server to client, so one client tick after each send should be enough, and no server tick is needed. I could add a small helper like SonarControlTest's tick, but with just two sends, calling Minecraft.getInstance().tick() directly is clearer and matches IffAndHudTest. That call needs a Minecraft import. The clear needs its own tick. Otherwise the test would still see the earlier mark and fail, even though the clear does work. The test should pin down that after one client tick the mark appears with the sent hull and point, and after the next it is gone.